The record-shot list class is hard to read and easy to misuse. Its two parallel int arrays are named firstValues and secondValues, yet one holds each entry's 1-based position in the list and the other holds the score the list is sorted by. The accessor getTeam returns no team at all; it returns the rules state stored with a saved shot. The menu text, the tests and the save/load code all read these members, so the names should say what the data is. A maintainer touching the records pages should not have to trace code to learn which array is which. Behaviour must stay the same.

In Stats, insert walks secondValues while each value is greater than or equal to the new score. It shifts the entries, secondValues, owners and names arrays down and places the new shot at index k. So secondValues is the score column, sorted in descending order. refreshNames writes k + 1 into firstValues for every slot, so firstValues is only the displayed rank. Load reads scores into secondValues and save writes them back, and firstValues is never persisted. getTeam(i) checks bounds and null entries, then returns something read out of the stored shot bytes. The tests call it the "rules state", and MenuItem feeds it into FormationManager.savedState, setupRack and getMode. I am renaming the arrays to ranks and scores and renaming getTeam to getSavedState, because that is what the value is.

I am renaming rather than adding descriptive wrapper accessors beside the old names. Callers already index the arrays directly, for example MenuItem case 104 builds its "rank name score" string from them. Keeping both names would leave the misleading ones in use. Since the fields are public, every reader has to be updated. That means MenuItem's list text and its replay path, which calls getTeam three times, plus RecordsTest's assertions on secondValues and getTeam. Those edits belong to a broader naming pass across FormationManager, Executor and Counters, and I am doing them together.

Nothing about the serialized format changes. Save still writes the count byte, then for each entry the score int, the owner byte and the shot length, in the same order, so old save data still loads. The existing test already pins down the behaviour that matters. After five inserts, index 0 must hold 700 and index 4 must hold 300. A saved state of 0x1234 must round-trip through getSavedState(0). I only need to update its names, and it should pass unchanged otherwise.